When a switch command's result is queried, the pending-query countdown and the follow-up refresh are handled separately for a good reply, a failed reply and a network error. That duplication makes it easy for one path to miss the countdown. Every query that ends should count down exactly once and trigger the refresh, whatever the outcome.

Today queryCommandResult decrements lastWitch and sends message 3 to weakHandler in three places. onSuccess decrements before switching on getCmdResult and sends message 3 after it, and onFailure and onError each do both after calling super. The behaviour is correct, but it is repeated three times, and a change to one outcome could drift from the others. The same repetition exists in EqpDetailActivity for the refresh spinner and in EqpDetailSukeActivity for releasing isCanSwitch. I'll move all three to OnCallback's completion hook so each screen has one place for "the request is over." I still need to confirm that onCompleted fires exactly once for success, failure and error alike. Otherwise lastWitch could be decremented twice or not at all.

Dropping the onFailure and onError overrides leaves the base behaviour that super used to supply. One ordering detail: on success, the decrement now happens after the switch has sent message 1, not before. Since weakHandler handles messages asynchronously, this probably changes nothing, but I'll check what message 1's handling reads. A test should pin down one decrement and one message 3 for each outcome, and that a cmdResult outside "0", "1" or "2" leaves the row at 2.